The email reauthentication task is hard to read because its names mislead. The object built from the stored config and the server response is the signed-in user, yet it is called a credential, both in the local variable and in the helper that builds it. The call builder has a one-letter name. I want names that say what these things are, with no change in behaviour, so the uid check is easy to review.

In buildCall, the TaskApiCall builder is held in a variable named m. The run callback binds a fresh ReauthCallback to its own taskSource, then sends reauthenticateWithEmailPassword. In finishReauth, the result of CredentialUtils.buildCredential is stored as credential. That value has getUid, is handed to userCallback.onUserUpdated together with the token, and is wrapped in com.google.firebase.auth.internal.P as the task result. So it is a user object, and calling it a credential hides what the equalsIgnoreCase uid check really guards: the returned account must match the one signed in. I rename the builder to builder and the value to returnedUser, and I fix the comment above it to say it builds the user. Renaming only the local variable while keeping the helper's credential name would leave the confusion at the call site, so the helper gets a user-oriented name too.

That helper lives in CredentialUtils, so its declaration and any other callers probably need the same rename. I still need to search for them. Nearby handlers are getting similar small cleanups. Nothing about the logic moves: the uid comparison stays case-insensitive, and a mismatch still fails with Status(17024). Tests should pin exactly that. When the uids match, ignoring case, onUserUpdated is called with the token and the result is set. When they differ, the task fails with 17024 and the user callback is never called.